When a news story is shared, apps that read only the plain-text body get just the bare link, with no edition name or headline. The plain-text share should carry the same edition and title prefix before the link that the HTML body already has, so recipients see what the link is.

Right now ShareIntentBuilder builds a SEND intent in which HTML_TEXT gets stringBuilder, which holds the edition and title prefix followed by the link. EXTRA_TEXT gets `text`, which by the comment is only the link. Many share targets, such as messaging apps, read only EXTRA_TEXT, so the headline is lost for them. The smallest fix is to pass stringBuilder for EXTRA_TEXT too and update the comment. Building a separate plain string is not needed, since the same builder already feeds HTML_TEXT as plain text with a newline before the link, judging by the test's expected value. TITLE, SUBJECT and the chooser title stay as newsTitle.

The card-share test in SaveFromCardTest checks EXTRA_TEXT against the bare link, so it has to expect "Riverside Gazette: Harbour bridge reopens.\nhttps://riverside.example/harbour-bridge" instead. That pins down the edition name, the colon, the trailing period and the newline before the URL. The existing SUBJECT check still applies. Whether `text` is still used anywhere after this needs a look.